The view-binding classes, including RecommendCourseFragment_ViewBinding, look up views through a `ViewFinder` helper. That helper is imported from two different packages across these classes, `binding.internal` and `binding.util`. The bindings should all rely on Butter Knife's own view-lookup utilities, consistent with the `butterknife.Unbinder` they already implement, so they compile and behave alike.

Right now the constructor assigns `target.mRecyclerView` by calling `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.course_recommendRV`, the description "field 'mRecyclerView'" and `XRecyclerView.class`. `ViewFinder` comes from `binding.internal`, while sibling bindings such as VisitListFragment and CompaniesFragment pull it from `binding.util`. Two import paths for what looks like one helper is fragile. These classes already implement `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. Pointing every binding at that class unifies things. Writing another wrapper would only add a third variant.

In this file the fix is to swap the import and change the call target. The arguments stay the same, including the description string, because it ends up in the error message when the view is missing. The other `_ViewBinding` classes need the same treatment. That includes the ones using `findRequiredView` and `castView`, and the `binding.util` ones. The Utils signatures probably match, but that still needs a look. A test should check two things: the RecyclerView binds as an `XRecyclerView`, and a missing `course_recommendRV` still fails with a message naming 'mRecyclerView'.